The list-screen test helper's await has its own polling loop: a 20-second deadline, main-looper idling and 20 ms sleeps. It duplicates the waiting the other tests already do through StandInRule.waitUntil. Waits should behave the same everywhere, and a timeout should still report the expected and actual values clearly.

Today await in ListScreens loops until the supplier matches the expected value or 20 seconds pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms, then asserts with assertEquals. Other tests call StandInRule.waitUntil for the same kind of wait. These tests are also moving to shared ListScreens start and open helpers, so this hand-written copy is a second waiting policy that can drift. It also keeps its own timeout and looper handling. I will hand the condition to StandInRule.waitUntil so every test waits the same way.

When waitUntil gives up, it probably only throws an AssertionError without the values. So I catch that error and run assertEquals(expected, actual.get()) first. That shows the real mismatch. If the value happens to match by then, the assertion passes and I rethrow the original timeout error, so a timeout is never hidden. A test should check that a matching value returns at once, and that a value that never matches fails with the expected/actual message.